The Koin factory classes call single-letter methods such as `Scope.a` and `Reflection.a` and extend a raw `Lambda`. This makes them hard to read and to check against the Koin and Kotlin runtime APIs. They should use the readable API names and a typed base class.

Right now `PreferencesStoreFactory` extends a raw `Lambda` and fetches its `SharedPreferencesHolder` by calling `parameterScope.a(Reflection.a(SharedPreferencesHolder.class), null, null)`. It then casts the result into a new `AuthStore`. The sibling factories follow the same pattern, including `RemoteMapperFactory`, `LoginViewModelFactory`, `FilterViewModelFactory`, `VehicleListViewModelFactory` and `DetailsLinkedFactory`. The single-letter names hide what is actually being called. The raw supertype also drops the return type that `Function2<Scope, DefinitionParameters, AuthStore>` already states.

I'll give `Lambda` the type argument `AuthStore`. I'll spell the calls as `Scope.get` and `Reflection.getOrCreateKotlinClass`, keeping the same arguments and the same cast. Behaviour should not change: one lookup per invocation, and the parameters stay ignored. The `Intrinsics` checks in `DetailsLinkedFactory` get the same renaming. These names only compile if the classpath exposes `get` and `getOrCreateKotlinClass` and a generic `Lambda`, so that still needs a look. A test should confirm that invoking `INSTANCE` with a scope that holds a `SharedPreferencesHolder` still returns an `AuthStore`.